The station-loading path in SearchAirportFragment passes the user session manager around under names like user1, user2 and user3. These suggest three different users when there is only one session object, and a reader has to trace the calls to see that loadAirports, fetchStations and fetchAllStations all receive the same thing. We want these parameters to have one clear name that says what they are, with no change in behaviour. Departure and arrival loading should work exactly as before. This is part of a wider clean-up of numbered placeholder names across the app.

Today loadAirports takes a UserSessionManager called user3. It forwards it to fetchStations in both the arrival branch, where departFrom comes from the "airport_from" argument, and the departure branch, where the code is null. fetchStations calls it user2 and captures it in the Single.fromCallable lambda that calls fetchAllStations. That static helper calls it user1 and only calls getAllStation on it. Nothing is wrong with the logic. The trouble is the names. The numbers imply distinct users, or some ordering, and the word "user" hides the fact that this is a session manager that also holds the station list.

I will rename the parameter to sessionManager in all three methods. The same name at each level makes it plain that one object passes straight through. It matches the type name, as some of the other renames in this pass do, for example optionsViewModel. I considered inlining fetchAllStations into the fromCallable lambda, because it is a one-line wrapper. I'm keeping it, so that this stays a pure rename and the method shapes don't change. I'm also leaving the misspelled depatureCode alone for now. Fixing it is equally harmless, but it falls outside this pass, and keeping the scope narrow makes the change easy to review.

These are private method parameters, so callers keep passing the same argument. I still need a look at where loadAirports is called to confirm it compiles unchanged. I also need to make sure the lambda in fetchStations still captures the renamed parameter and not some field. Behaviour must stay identical: the empty list with no arguments in arrival mode, the exclusion of the departure station, and scheduling on Schedulers.newThread with delivery on the main thread. Any existing test of departure and arrival station loading should pass as it is. No new test is needed beyond confirming that both modes still fill the list.